Saved tmux sessions cannot be reached from the terminal screen's host picker. The picker lists hosts but not tmux sessions. If the vault is locked when a tmux attach is requested, the attach is parked until unlock, and then nothing happens.

Users want a tmux section in the picker. It should list their saved sessions with each host's label and mark which ones have a live tab and which is the active tab. It should let them collapse the section, sort it or reorder it by hand, and have those choices remembered.

Tapping a session should attach to it, or focus its tab if one is already open. A rebuild action should restart the session from its bootstrap. A parked attach should go through once the vault is unlocked.

Today the `PendingHostAction.TmuxAttach` branch in `handlePendingHostAction` is just `Unit`. A tmux attach queued behind the vault prompt is dropped when the vault opens. The picker call in `TerminalScreen` passes only host callbacks, and the screen collects tmux records from the old `TmuxSessionsRepository.records`. Nothing turns a record into a terminal tab here. The screen also still takes `VpnRepository`, `TmuxSessionsRepository` and a `DrabeRelRepository` from the data package. Those are being replaced by `VpnController`, `tmux.TmuxRepository` and `app.draberel.DrabeRelRepository`, so the signatures of `renderTerminalScreen`, `terminalScreenRecompose`, `TerminalScreen` and `handlePendingHostAction` have to follow. The flows become `sessionsFlow` and `vmListFlow`.

I want one attach routine used by both entry points: the picker's connect and rebuild callbacks, and the resumed pending action. That keeps both paths from drifting apart on vault, mesh and credential handling. Inside `TerminalScreen` I'll wrap `attachTmuxSession` in a small local function that captures the screen state, as is already done for connecting a host. Connect passes no nonce. Rebuild passes a fresh random UUID so the launch script is forced to rebuild. Focusing an existing tab via `focusExistingTerminal(host.id, record.id, null)` happens only when no nonce is given, so rebuild always opens a new tab.

The routine first resolves the host. A record whose host id marks it as a Cloud VM gets a synthetic host built from the current VM list; any other record goes through `resolveTmuxHost` against the synced hosts. If no host comes back, the record opens for editing instead of failing quietly. Next come the same gates as `connectHost`:
- A vault-needing host while the vault is locked parks a `TmuxAttach` carrying the item, the record and the nonce, so a rebuild request survives the unlock.
- A mesh host while mesh is not running shows the mesh-disabled prompt.
- Missing credentials show the connection-failed toast.

Cloud VMs get placeholder credentials (empty user, empty password), because the real ones are resolved when the tab dials. The bootstrap input treats nullable record flags as off unless they are exactly true, matching `applyTmuxSessionUpdate`. The attach command and the launch script come from one input, so they agree. The tab uses the record's name as its title and carries `record.id` as its startup command id. Those ids are also how the picker works out the live and active sets. The host label shown for a record falls back to the raw host id when the host is no longer listed.

Other code has to move with this. `applyTmuxSessionUpdate` switches to `WriteOutcome` and the new `TmuxBootstrap.attachScript`/`buildLaunchScript` API. `attachTmuxRecord` becomes internal, with `State<AppThemeMode>` and a nullable `userId` to match. The picker composable needs the new tmux parameters. `SettingsStore` probably needs the expanded, sort-mode and order flows and setters; that still needs a look. The screen test harness has to build the screen with the new repository types.

Tests should cover these cases:
- A tmux attach requested while the vault is locked opens a tab after unlock.
- Connecting a record that already has a live tab focuses that tab rather than opening a second one.
- Rebuild opens a new tab even when one is live.
- A record whose host has vanished opens the editor.
- A Cloud VM record opens a tab without needing stored credentials.
- Toggling the section and changing sort or order are written to the settings.